The dialog negative buttons that only close the dialog still use app.listeners.CancelClickListener. That listener should be replaced everywhere by a dismiss-only listener in the app's own helpers package. Each call site must keep its integer argument, so the dialogs behave as they do today.

In ItemActionListener, the feed-item dialog sets its cancel button with new CancelClickListener(0), imported from app.listeners. Other activities use the same listener with their own indices. FillCurrentFeedingPracticesActivity passes 1 for the delete confirmation's "NO" button, and registration passes 3 for its save prompt. The project is moving this dismiss behaviour into coop.nddb.pashuposhan.helpers.DismissClickListener. In this file I only swap the import and the constructor call and keep the 0 argument. I am not adapting the old class in place. The point is to retire app.listeners.CancelClickListener, so every user has to move to the replacement together.

The risk is the meaning of the int. If DismissClickListener switches on that value in a different way from the old class, a dialog could stop closing. That mapping still needs a check. I also need to search for any remaining CancelClickListener references before the old class can go. A test should press the Cancel button on this dialog and confirm it closes without opening FillCurrentFeedingPracticesActivity's feed flow.